The offers screen no longer fits the rest of the app. It still imports helpers, navigation, resource-id holders and dependency-injection setup from old packages. It also calls RecyclerView, ActionBar and context-wrapper members whose names are unclear, so nobody can tell what they do. The sibling rewards and offer-details screens already use the shared loyalty core library, the app's own R resources and the current offers DI module holder. OffersActivity should build and behave as it does today, wired the same way as those screens. Then the offers module stays consistent and readable for whoever maintains it next.

OffersActivity builds its Dagger component before super.onCreate. It does this through DaggerOffersComponent with coreComponent(OffersSetup.provide(application)) and an OffersActivityModule. It then sets its layout from LayoutIds and its title from StringIds through supportActionBar?.v(...). It lays out two RecyclerViews: a staggered grid of offers and a horizontal strip of collections. Several calls there have unclear names: i(...) for the spacing decoration, l(...) for the endless scroll listener, k1(position) when a collection is tapped, and k_2().b(...) on the collections list. attachBaseContext wraps the context with g_2.c.a(newBase). MessageHelper and NavigationDelegate come from app.common.ui packages.

The problem is not the behaviour but the wiring. The other screens now pull MessageHelper and NavigationDelegate from lib.loyalty.core and use com.placewise.loyaltyapp.ridge_hill.R directly. The offer-details screen gets its module from OffersModuleHolder.holder.createModule(application). This activity still points at the old setup, so it is the odd one out. The unclear member names are also a hazard, because I can't review them. I'll map each one to the obvious public API from its context. The title call becomes setTitle. The decoration call becomes addItemDecoration, and the scroll listener call becomes addOnScrollListener. The scroll-on-tap becomes smoothScrollToPosition. The helper attached to the collections strip becomes LinearSnapHelper().attachToRecyclerView, and the context wrap becomes ViewPumpContextWrapper.wrap. Each substitution matches how the value is used at its call site.

I could keep the StringIds, LayoutIds and DimenIds holders as thin aliases over R, which would shrink the edit. But the sibling activities already reference R.layout, R.string and R.id directly, and an extra indirection layer buys nothing. So the title, the layout, both error messages and the item spacing dimen go straight to R. ViewIds and OffersConfig stay imported for now, because the view lookups and config still go through them. Moving those can happen separately without touching behaviour.

The DI change needs the most care. The builder setters become appModule(...) and activityModule(...), taking OffersModuleHolder.holder.createModule(application) and OffersActivityModule(this). Those names have to match what the component interface in app.loyalty.components.offers.core.di.component declares, and I still need to check that. The activity module now lives in that same package tree, so its constructor taking the activity needs confirming too. Ordering matters as well. setupComponent still runs before super.onCreate so that navigationDelegate and presenter are injected before use. I won't move it.

Edge cases are few but real. Both onCreate and the new-intent path re-apply the title after a deep link, and both must switch to setTitle so they stay in sync. MessageHelper.showMessage keeps the (context, resId, int) call shape with 1 for session expiry and 0 for unknown errors. I need to confirm the library version accepts that signature. The snap helper must attach to the collections list only, not the offers grid. ViewPump's wrap from Kotlin is the plain companion call, unlike the Java rewards screen, which goes through Companion.

A test should launch OffersActivity and assert several things. The action bar title equals R.string.title_offers_activity, both on first launch and after a deep-link intent arrives. The offers RecyclerView has exactly one item decoration and a scroll listener. The collections RecyclerView has a non-null onFlingListener, which shows that the snap helper is attached. Tapping a collection calls the presenter with the chosen collection. A second check should trigger showSessionExpired and showUnknownError and confirm the right strings surface, so the resource switch can't silently point at the wrong id.